The local-contact screen for groups no longer builds against the current shared UI, account and IM helper code. The side index, the top-bar listener, the enable/disable toggle on the top bar, the cloud contact lookup and the SMS invite text all still use older method names and call chains. Please move this screen to the current APIs, in step with the other contact screens, without changing what the user sees. Subclasses of this screen also need to be able to reach the contact sort comparator.

Right now, when the list is empty, this activity fills the side bar through setIndexData with PinyinUtils.buildIndexMap(contacts). It fetches cloud contacts using the passport from getCurrentAccount(). Its TopBarForMultiFunc listener overrides onButtonClick, where id 99 hides the keyboard and then goes back. The invite SMS is assembled from getCurrentUserName() and getCurrentAccount().getContact().getMobile(). setTopbarEnabled finds the Topbar with viewFinder.findView(9000, Topbar.class) and calls setButtonsEnabled on it. The shared classes have since renamed or reshaped these calls. The sibling screens are being updated the same way: the side bar now uses bindListView and views come from getTypedView. So this file falls out of step with the rest of the build.

I'll treat each call as a one-to-one rename and change nothing else. setIndexData becomes bindListView with the same null and index-map arguments. The passport now comes from getAccountInfo(). The listener override becomes onAction(int id) and keeps the same body. The user name comes from getUserName(). The mobile number is read from the current account directly, no longer through getContact(). The top-bar lookup moves to getTypedView, and enabling now goes through setRightAreaTextBtnClickable. I considered adding a thin adapter in the base activity so the old names keep working. I'm not doing that because the other screens call the new names directly, and a shim would hide the migration. I also need to check that setRightAreaTextBtnClickable really covers the buttons that setButtonsEnabled used to toggle, since the new name suggests it only affects the right text button.

Separately, contactComparator changes from private to protected so that subclasses of this activity can use or replace the sort. The reason for that need is not obvious from this file alone, so I should check which subclass depends on it.

Two cases need care. If the current account has no mobile, the invite text already concatenates whatever the getter returns, so the new getter should behave the same way in that situation. The listener rename only works if onAction is the exact abstract method on TopBarForMultiFunc.TopBarListener; if not, the back handling for id 99 would silently stop running. Tests should confirm that the file compiles, that back (id 99) still hides the keyboard and finishes, that the SMS body contains the user name and the mobile number, and that setTopbarEnabled(false) actually disables the top bar's right action.